When a user edits existing learning content and submits it, the screen reacts as if new content had been created, not as if the content had been updated. The update request goes through the same upload path as creation, and every outcome of it, success or failure, reaches the view's creation callback. Updates should report their result through the view's update callback so the screen can react correctly after an edit.

Today updateLearningContent builds the update URL and runs a new AddContent task with it. AddContent is the same AsyncTask that create uses, and in onPostExecute it always calls view.onLCCreated: with the response on success, and with the domain_error string when the response is null or an exception is thrown. Only the synchronous catch in updateLearningContent calls view.onLCUpdated, so an asynchronous update result never arrives there. A comment in the code even admits that results land in onLCCreated.

I don't want to write a second AsyncTask that copies the multipart upload logic only to change one callback. Instead I'll give AddContent a boolean field, isUpdate, that defaults to false so create behaves exactly as before. I'll also add a small private deliver helper that sends to onLCUpdated or onLCCreated depending on the flag. All three calls in onPostExecute go through this helper, so the success path, the null-response path and the exception path all respect the flag. updateLearningContent sets the flag before execute. I'll also update the comment so it matches the new behaviour.

Both callbacks take the same three arguments (success, message, response), so nothing at the call sites needs reshaping. A test should check three things. An update with a non-null response calls onLCUpdated(true, null, response) and never onLCCreated. An update with a null response reports onLCUpdated(false, domain_error, null). Create still reports only through onLCCreated.